The view-binding inflaters, including the one for the game-over dialog, look up child views through an opaque helper, v_2.a0. Its name says nothing about what it does, and it is shared with unrelated code such as app-component access. That makes these binding classes hard to read and ties them to a catch-all utility. The lookups should go through the standard view-binding library call for finding a child by id. Behaviour has to stay exactly the same: the same views are required, missing ones are reported the same way, and the resulting binding is identical.

Today this inflater builds DialogFragmentGameIsOverBinding by calling v_2.a0 on the inflated root once per id. The ids are ok_button, players_recycler_view, time_text_view, the three title views and winner_avatar_custom_image_rating_view. Each result is cast to its view type and null-checked. Before every lookup, missingId is updated so that the failure path names the first absent view. The title views are checked for presence but not kept. The root is cast to ConstraintLayout. The logic is fine. The trouble is that v_2 is an unclear catch-all dependency: the same class also provides g0, the app-component accessor used in other places.

I am replacing each v_2.a0 call with ViewBindings.findChildViewById from androidx.viewbinding, and the x3.v_2 import with that class. I expect a0 to do the same by-id child lookup, returning null when nothing matches, but I still need to confirm that before relying on it. If it holds, the null checks and the missingId bookkeeping keep working unchanged. I considered writing a local helper or calling findViewById directly on the root. I am using the library call instead because it is what generated bindings use and because the sibling inflaters get the same treatment. Doing it the same way everywhere keeps the code consistent.

The other call sites have to move in the same step. MainMenuInflater and the PlayerAdapter item inflation also call x3.v_2.a0. Separately, SetupViewModelProvider, GameFragment and GameScreenTest reach the app component through v_2.g0, and those should read it from the App application object's appComponent instead. Once nothing uses v_2 any more, the class can probably be dropped, but I want a project-wide search for remaining references first.

For edge cases, the ordering of the lookups and the missingId assignments must stay exactly as it is, so the reported id still points at the first missing view. The casts also stay the same, so a layout whose root is not a ConstraintLayout still fails on that cast. A test should inflate the game-over dialog layout and check that the binding's button, recycler view, time text and rating view are the expected views. It should also check that a layout missing, say, time_text_view fails and names that id.